The app endpoints that change a password and return a user's details act on whatever userId is passed. Another owner under the same operator can reset someone else's password. Only the user, an admin, or that user's operator should be allowed; everyone else should get "无权操作该用户".

In AppUniversalController, the password change and the "now" lookup fall back to the token's own id only when userId is empty. Any other id is used as given. The controller is getting a rule for this: allow the user itself, an admin token, or an operator token whose id matches userService.getOperatorId for the target user. Everyone else is refused with "无权操作该用户". I still need to pin this in UserApiTest. Sharing an operator must not count as permission, so the refused caller should be a second owner under the same operator, not some unrelated user.

The test builds an operator with two owners. The second owner is refused on both /app/password and /app/now for the first owner. Logging in with the original PASSWORD afterwards proves the refused reset left the password unchanged. Then the operator's token reads the owner's phone through /app/now, resets the password, and the owner logs in with the new one.